During battle an army offers no way to report which units it still has. The goal is to recover its surviving units: living warriors on the field, excluding summoned followers, plus units still waiting to deploy. Callers, such as whatever writes the roster back after combat, can then keep an army's survivors instead of losing track of them.

Army holds warriors in frontLines and reserves in waitingLines, and it can report deadWarriors. It has no way to tell which units remain. The front lines hold live Warrior objects, some dead and some summoned followers that were never part of the roster. The waiting lines appear to hold undeployed units directly, since nothing converts them. So I walk the front lines and keep only warriors where isAlive() and isRecordable() both hold, converting each with toArmyUnit(). Then I append every waiting entry unchanged. Filtering on isRecordable keeps summons out, so they cannot leak into a saved roster. I return a plain Collection so that Army2's setUnits can take it as it is.

Edge cases: an army wiped out on the field should still return its waiting units, and an empty army should return an empty collection. Army2.setUnits replays addUnit. Its comment says only the first summonable unit becomes commander and later ones are dropped, so the order I return probably matters, and that still needs a look. A test should pin down that dead warriors and summoned followers are excluded, that waiting units come back untouched, and that a round trip through setUnits keeps the right commander.